The home screen fragment is hard to read because many local names and parameters say nothing, or the wrong thing, about what they hold. The direction flag passed when building picker options is called "b". Loop variables are single letters. The counter for topics mastered at least once is "learnedTimes", and the counter for untouched topics is "todaySubtopicCount". Async task results are named "success" even though they carry several status codes. The view holders also keep redundant casts on findViewById. I want these renamed and cleaned up so the code reads accurately, and the behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. Several names in this fragment actively mislead. In updateTopicCounts, "learnedTimes" is incremented once per topic whose getTimesMastered() is above zero, so it counts topics, not times. "todaySubtopicCount" has nothing to do with today. It counts topics whose levels all report a percentage nearly equal to zero and that have never been mastered. The values feed the masteredCount and yetToStartCount labels, so I name them masteredTopics and yetToStartTopics to match. The loop variable "levelModels" holds a single Level, so it becomes levelModel.

The boolean parameter of loadOptions is "b". The doc comment already has to explain that it means the direction of travel, and that it only decides whether the skipped stream step goes to 3 or to 1. Calling it "forward" makes the ternary read naturally. I update the Javadoc so it refers to the new name, and the recursive call passes it through unchanged. In the step 0 loop, "c" and "s" become key and name, which matches the comment about countryKeys ordering and display names.

In the three AsyncTask subclasses, onPostExecute takes an Integer named "success". It is really a status code: 1 for OK, and 2 through 7 for offline, server error, re-login, forbidden, retry and other. A value of 2 is not a success, so "result" is the honest name. I rename only the parameter and leave every comparison and branch order alone, including the empty branch for 1 in the first task. I also check that nothing inside those methods shadows or reuses "result". The comparisons are written constant-first against a boxed Integer, so they unbox exactly as before.

In the dropdown loading task, the locals "country", "key", "level", "stream" and "subject" hold raw JSON strings pulled from the dropdowns map. They sit right next to fields such as countryMap, countryKeys and levelTree, which makes them easy to confuse. Suffixing them with Json, and using countryKeysJson for the "countryKey" entry, makes it clear what gets parsed into what. The map lookup keys themselves must not change, because they come from the server payload.

For the view holders, findViewById on View is generic when compiling against API 26 or later, so the casts to TextView, ImageView, CardView, ProgressBar and LinearLayout are redundant. Dropping them relies on the project's compile SDK being new enough. It probably is, but I confirm that before removing them, since an older SDK would turn this into a compile error. The local totalTimesTrophy in TopicGroupHolder is assigned and never used. I leave it, because removing it is outside a pure rename.

Everything here is private or local, and onPostExecute is an override whose parameter name is invisible to callers, so no other file needs to change. A test cannot observe renames directly. The useful check is that the build still compiles and that existing behaviour holds. updateTopicCounts should still show the same mastered and yet-to-start numbers for a given set of topic groups. Each status code should still lead to the same dialog, retry or login navigation. Moving back across a skipped stream step should still land on level, and moving forward should land on subject.